IsScanningFilter, the filter that passes events only while the tuner is FM scanning, still implements the opaque c.b.d.j interface with a method called a. It should use the RxJava Predicate type, like the other filters and predicates in the app, so the code reads clearly and stays consistent.

Right now IsScanningFilter implements c.b.d.j and overrides a(Object). That method ignores its argument and returns whether presenter.tuner.getDabStatus() equals Status.FM_SCANNING. The factory create(FrequencyPresenter) also hands back the bare c.b.d.j type. This interface fills the role of io.reactivex.functions.Predicate, but its name says nothing. The device predicates (Bass, Mute, Volume and the rest) and the main and splash filters are all moving to Predicate with test(). Leaving this class on j would split the code between the two types.

I'll keep the behaviour exactly as it is and only swap the types: implement Predicate, return Predicate from create, and rename a to test with the same body. Declaring test without throws Exception is fine for an override. Callers in FrequencyPresenter that store or pass the result of create probably expect c.b.d.j, so they still need a look. A test should pin down that test() returns true only when the tuner status is FM_SCANNING, whatever the input.